The magnetometer calibration web page should still work when the device has no magnetometer. Right now, with no sensor available, opening or closing a calibration connection fails. The page should be served normally, and connections should simply receive no readings.

MagCallibrationAdapter holds an IMagnetometer and passes observer registration straight through to it. In parseSingleSensorJsonMsg it calls magnetometer.addObserver, and in removeSensorObserver it calls magnetometer.removeObserver. If the adapter is built with a null magnetometer, both calls throw a NullPointerException. So a client connecting to or leaving the calibration socket breaks the handler instead of just getting nothing. The simplest fix is to accept null as a valid "no sensor" state: guard both calls with a null check and note in the constructor's comment that null means the page is served but gets no readings. I prefer this to a dummy IMagnetometer because it keeps the intent visible right where it applies.

Whatever builds the adapter probably needs to pass null instead of failing or skipping it when no magnetometer is found. I still need to look at that code. I also need to check whether setMsg or other methods touch magnetometer. Tests should pin down that adding and removing an observer with a null magnetometer does not throw, and that with a real magnetometer the observer still gets registered and unregistered.